When switching to another batch, the old batch's student boards stay visible until the new batch's data arrives, even though the list data is cleared. Also, when a later page of boards comes back empty, load-more never ends, so the list keeps trying to load more. The old boards should vanish right away, and an empty later page should end loading.

When the batch changes, the code clears mNextAdapter.getData() and then calls mPresenter.getStudentWhiteBroad(batchNo, mNextIndex). Because the adapter is not notified, the RecyclerView keeps drawing the old rows until something else refreshes it. That goes against the comment saying old boards should never show while the new batch loads. Calling notifyDataSetChanged right after the clear fixes it. Clearing the list without notifying is exactly what causes this, so notifying is the direct fix.

In the empty-result branch, loadMoreEnd(true) is only called when mNextIndex == 1. For a later page, nothing happens, so the load-more state is probably left pending and the footer or next request can hang. I'll move loadMoreEnd(true) out of the first-page check so every empty result ends load-more. The first page still gets the teacher-only entry and a later page still keeps its existing rows. A test should cover two cases. First, switching batches empties the visible list at once. Second, an empty page after page one ends load-more without changing the rows already shown.